The per-song output setting named `filter` holds the index of the chosen output format in `StringArrayHolder.extensionValues`. It has nothing to do with filtering, and the name is easy to confuse with the separate `flt` and `conf_flt` flags. It should carry a name that says what it actually stores.

`EffectSettings.filter` is only ever used as an index into the extension arrays. The boost dialog sets it from `selectedIndex`, and the card adapter uses it to look up `extensionLabels`. This database helper writes it into the `conf_ext` column when it inserts and when it updates a track. Meanwhile `conf_flt` and `flt` hold the `enabled` and `filtered` booleans. A reader seeing `settings.filter` next to those will reasonably assume it is a filter flag. I'm renaming the field to `extensionIndex`, which matches both its meaning and the column name.

The column name `conf_ext` stays as it is. That means no schema migration, and existing rows still load. Both put calls in this helper need the new field name. The dialog, the adapter, the test helper and the Javadoc also need updating, and any code that reads `conf_ext` back into the field still needs a look. A test that queues a song with `extensionIndex` set, converts it, and checks the stored row and the resulting output extension pins this down.